The generated message classes, ProfileDocument among them, still implement the old protocol message interface and its factory type, while the message layer is moving to a new interface. Every message, including nested ones and subclasses such as Circle, needs to switch over together so the registry, reader and writer can treat them the same way. Logged text must look exactly as it does today.

Today ProfileDocument implements ProtocolMessage, and its ProfileDocumentFactory implements ProtocolMessage.MessageFactory with create() typed to return ProtocolMessage. Its appendTo(IndentingAppendable, LogSettings) writes "ProfileDocument{" and then "..}" when logSettings.isTruncated(). The fix is mostly mechanical. I swap the import, the implemented interface and the factory's return type, and I rename appendTo to appendFields. The body stays as it is. I infer that the new interface probably owns the public append entry point and calls a per-class field-rendering hook. Keeping the old name would likely clash with that or bypass it, which is why I rename the method instead of overloading it.

The same edit has to go into every message at once, because a half-migrated set would not type-check against the factory signature. Nested types such as Conflict inside CheckAccountIdentityResponse change as well. Circle calls super.appendTo to nest Area's block, so it must become super.appendFields. Otherwise it would go through the outer entry point and probably render the parent differently. Tests should pin down that the rendered text does not change: "ProfileDocument{..}" when truncated, and Circle still printing "Circle{Area{}, latitude=...}". They should also check that each factory's create() returns the right concrete class.